Script ops that fetch a component by its packed id resolve it through many different lookup holders: ConfigRegistry here, and ScriptStates, Bits, ComponentRegistry and others elsewhere. Component lookup should go through one shared entry point, so every op resolves ids the same way and the behaviour is maintained in one place.

In this file, executeObjectOp and pushObjectCount each pop one int id off the script stack and resolve it with ConfigRegistry.getConfigEntry. The first hands the component to PlayerLocator.runIndexedOp. The second writes component.tintColor back into the same slot, so stack depth is unchanged. Other handlers do the same job through ScriptStates.findVisibleFrame, Bits.findVisibleFrame, ComponentRegistry, ComponentLookup and other helpers. With that many paths, a fix to id resolution can easily miss some of them.

I'm routing both calls through ConfigStateLogin.getConfigEntry and keeping the existing id and guard argument. The same switch goes into the other handlers, and further files change too. Stack arithmetic and the fields read stay as they are. The old holders probably lose these callers, but whether they have other uses still needs a look. A test should confirm that each op resolves the same component for a given packed id as before and that pushObjectCount leaves the int stack depth unchanged.